Our null checks rely on a helper class buried in Google's internal measurement package, `com.google.android.gms.internal.measurement.f5_2`. It is not a public API, its single-letter methods (`h`, `g`, `e`, `E`) tell a reader nothing, and any Play Services update could rename or drop it and break the build. The constraint-tracking worker delegation and the WorkManager scheduling code both depend on it. Please move these checks onto a stable, public, readable equivalent. Runtime behaviour must stay the same: the same values are checked, with the same names and expression texts in the messages.

In this class, `runDelegate` casts `target` to a `ConstraintTrackingWorker` and routes its parameter and return-value null checks through `f5_2`, while checks like `className == null` and `workSpec == null` are plain comparisons. Its `h` checks the worker under the name "this$0". `g` checks values that come back from calls, with labels such as "get()", "future", "id.toString()", "workManagerImpl.trackers" and "delegate!!.startWork()". `e` is a bare check on `worker.i` just before `startWork()` is called on it. Further down, the `TimeUnit` used for the skin pack work request's initial delay is checked the same way under "timeUnit". Other classes use one more method, `E`, which is always followed by `throw null` for an unset "internalTransactionExecutor".

The problem is only where the helper lives. It sits in an internal package of the measurement library, and its name and method letters are unclear. Nothing here owns it, so it can vanish or change shape without warning, and anyone reading the calls has to guess what each letter means.

The shape of the calls gives the answer. Parameter-style names like "this$0" and "$innerFuture", and expression text like "id.toString()", are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` takes. So `h` maps to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `e` to `checkNotNull`, and `E` to `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `LambdaBase` uses `kotlin.jvm.internal.Reflection` and `FunctionBase`, so no new dependency is needed. I considered `Objects.requireNonNull` or a small helper of our own. Both would change either the message format or the exception type at points that are probably meant to mirror Kotlin's null-safety contract, and a private helper would just recreate the same opaque layer under a new name. I am keeping every argument string exactly as it is, so any log or crash report that quotes them reads the same.

I need to confirm that each old letter really behaved like its new counterpart. If `f5_2.h` threw a different exception class than `checkNotNullParameter` does, a caller catching a specific type would notice the switch. I have not found such a catch around these calls, but it deserves a look. `checkNotNull` on `worker.i` sits inside the existing `try`, so a failure there still goes to the same handler as before. On the unset-executor paths, the `throw null` after the call stays, because it only satisfies the compiler's flow analysis.

The same swap has to happen everywhere `f5_2` is imported. That includes `DispatchTask`, `SerialExecutor`, `RoomDb_Impl`, `ThreadLocalRandomSource`, `LambdaBase`, `FavoriteTask`, `SkinActivityObserver`, and probably more. Each file needs its import changed too. Before relying on the measurement library no longer being referenced here, I'll search for any remaining `f5_2` use. A leftover reference would still compile for now and silently keep the fragile dependency.

Tests should pin the behaviour, not the helper. Running `runDelegate` with no class name should still complete the future with a Failure. A missing `WorkSpec` should also give a Failure. Unmet constraints should give a Retry. A null value at one of the parameter checks should still throw, with a message naming the same parameter as before. For the work request, the initial delay should still be built from `timeUnit.toMillis(10L)` in milliseconds.